Tapping "delete" on the share sheet for a circle post never deletes anything. The request goes to the post-comment endpoint, yet the app still shows "恭喜! 删除成功!" and closes every time. Users think their post is gone when it isn't. Deleting should really remove the user's own post. When the server refuses, for example for someone else's post, the user should see a failure message and the sheet should stay open.

Right now the delete handler in ShareDeleteActivity posts to the stardynamics addPostComment endpoint, which is the wrong action entirely. The success listener also ignores the response. It only checks whether a userId is stored in SPUtil. If not, it shows the login toast. Otherwise it shows the success toast and calls finish() no matter what the server said. So there are two faults: the URL is wrong, and the result is assumed.

I'll point the request at the circlepost delPost endpoint. Then I'll parse the response with Gson into the existing Collection bean and pass getReturnCode() through BaseUtils.isSuccess. That is probably how other screens read return codes, so I don't need a new response type. The success toast and finish() should happen only when isSuccess yields "成功". Any other result shows "删除失败, 请稍后重试!" and leaves the activity open so the user can retry. Malformed JSON would still throw from fromJson, and I'm leaving that as it is for now.

The test should open the sheet for two posts. Deleting 1002 should show the success toast and remove it from circle_posts. Deleting 1001, presumably a post the user doesn't own, should show the failure toast and leave that record in place.